The Zalo share test quietly skips a notification-permission request if one starts before the share intent. That hides a stray permission prompt during sharing instead of exposing it. The test should treat the very next started activity as the share and fail otherwise.

After tapping `btAction` on the guide, the test waits until `peekNextStartedActivity` is non-null. If that intent has the action "android.content.pm.action.REQUEST_PERMISSIONS", the wait consumes it with `getNextStartedActivity` and keeps polling. The comment says the start-up prompts' notification permission request may come first. That workaround is probably stale, since the test should run without that prompt getting in the way. It is also harmful: any permission request that shows up between the tap and the share is thrown away unseen, so a regression of that kind can never fail this test.

I am reducing the wait to the plain condition that some activity has started. The existing assertions then check it directly: the action must be `Intent.ACTION_SEND_MULTIPLE` and the package "com.zing.zalo". If a permission request does arrive first, the action assertion fails with a clear mismatch, which is what I want. I am not keeping a narrower filter, because any filter would still hide exactly that case. Whether the start-up prompt can still fire in this test's setup needs a quick run to confirm.